On a device without a Play Store app, tapping "rate" on the home screen crashes the app. The market link finds no app to open it, and nothing handles that failure. The button should open the store's web page in a browser instead, so users without a store app can still reach the app's listing and rate it.

Right now the rate click in Home_Activity.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no guard. When nothing resolves the market scheme, ActivityNotFoundException goes uncaught and the app dies. The fix is to catch that exception and start a second ACTION_VIEW intent for the store's https details page for the same package. I'm not going to query the package manager up front with resolveActivity. Catching the exception is what the API is built for, and it keeps the normal path unchanged. If there is no browser either, the fallback can still throw. That second failure is outside what I'm covering here.

The existing NavigationTest already checks that the market intent is started. I'll extend it. Turning on checkActivities makes Robolectric's application throw when no activity resolves, which is how the missing store shows up. Then I register a browser ResolveInfo for the https intent, click rate again, and assert that the next started activity carries the web URL. That pins down both the fallback and the exact link.